When several push notifications are showing, tapping any of them opens the content of the most recent push instead of its own. Each notification should open the page and data it was created with, so users land on the message they actually tapped.

Right now MyNotificationService builds the open intent from the push body and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent's component, action, data and categories plus the request code, not by extras. So every notification shares one PendingIntent, and each new push overwrites the extras of the earlier ones. The notification id, by contrast, is already unique, since it comes from System.currentTimeMillis().

The fix is to compute that timestamp id once and use it both as the PendingIntent request code and as the notify id. That keeps the two paired, and it is simpler than changing flags or adding a unique action or data URI to the intent. The cast to int truncates the millisecond value. Two pushes arriving in the same millisecond would still collide, but that is unlikely. A test should post two pushes with different custom payloads, then check that tapping each notification opens the matching target.